Deleting a post from the school main page (and the same delete flow in the dynamic list) sometimes removes the wrong row, or the wrong article, from the list. This happens when the list changes between opening the row's menu and the server confirming the delete. After a successful delete, the row that disappears should be the one for the article the user actually chose to delete.

Right now the shared popup in initPopuWindow reads mCurrentArticleId and currentPos, which showPopWindow sets when a row's menu opens. The delete handler reads mCurrentArticleId only inside onPositive, after the confirmation dialog. Its success callback then removes mData at currentPos and notifies the adapter at that index. Both values are shared fields, so they can go stale. The list can refresh, load more or shift between opening the menu and the network reply. Another row's menu can also be opened in the meantime and overwrite the fields. In either case the wrong article is sent to delArticle, or the wrong row is removed. The row could even be out of range.

I'll copy mCurrentArticleId into a local final when tvDel is tapped, and use that one value for the request and for the removal. On success I'll search mData for the entry whose getArticle_id matches it, comparing with TextUtils.equals so null ids don't crash. I'll remove only the first match, and do nothing if the article is already gone. I'm dropping currentPos here rather than trying to keep it in sync, because the id is the stable key. The same fix goes into DynamicFragment's delete handler, which uses mDatas and type 1. A test should reorder or prepend items before the callback fires and check that the row with the chosen id is the one removed. It should also check that an id no longer in the list leaves the list unchanged.